The build is broken: several call sites no longer match the members the models and helpers expose. These include the order detail's item-name accessor, the return-item and booking fields, the detail adapter accessor and the data-layer singletons. The order item detail row must compile again and show exactly the same name text as before in every combination of unit-name and price settings.

In OrderItemDetailViewHolder the tvItemName text is built from data.getItemNameShowing() in three branches. The first prefixes the unit name in parentheses when isDisplayUnitName is on and a unit name is present. It appends " - " plus unitPrice.formatCompact() when isDisplayDishPrice is on and promotionID is null or empty. The second branch shows name and price without a unit. The third shows the bare name via toString(). The order detail type probably exposes this value as a Kotlin property, itemNameShowing, now rather than a getter method, so the explicit getter call no longer resolves. I read it as the property in all four places and leave the conditions and string templates as they are. The output should not change, and toString() on the name keeps whatever nullable behavior it had.

This isn't the only spot. The same rename-driven breakage affects other files: capitalized field names on return items, booking details and orders; itemDetailAdapter as a property; recycle instead of release; and getInstance() on the DL singletons. Those all need fixing together for the module to build. A test should pin the three name formats: unit plus price, price only, and plain name, including the promotion case that suppresses the price.